The sign-in client implements its connection and sign-in callbacks through interfaces and methods with unclear single-letter names, and it leans on small internal helpers for plain null and equality checks. This makes the callback flow hard to follow and to review. The client should read clearly, with callbacks named for what they signal, and it must behave exactly as it does today.

Today SignInClient implements a5.d_2.a_2 and a5.d_2.b_2. The callbacks arrive as o(Bundle), c(int) and l(z4.b_2). o resolves the account and starts the sign-in. c calls p() on the wrapped signInClient. l forwards the failed result to the callbacks object's b. The null check inside o goes through an internal helper, com.google.android.gms.common.internal.d_2.i, which is hard to read. I want the class to implement ConnectionCallbacks and SignInCallbacks instead, and I want the methods named onSignInComplete, onConnectionSuspended and onSignInFailed. I keep every body as it is apart from the null check, so dispatch does not change. For the null check I use Objects.requireNonNull with the same message. Since the checked value is `this`, the check behaves exactly as before.

This is a rename at the interface level, so every declaration and every caller of the old a5.d_2 methods has to move with it. Any other class that implements those interfaces probably needs the same renames. I also need to add the java.util.Objects import here. Other places are moving to standard-library calls in the same way, such as Objects.equals in FeatureKey and a plain Handler in MainThreadExecutor. A test should check two things. onConnectionSuspended must still call p() on the client. onSignInFailed must still pass the exact result it receives to the callbacks.